When a frozen (suspended) user starts a P2P call, the app shows a blocking frozen dialog from both call entry points. This should use the same frozen-account tip the rest of the app shows, so a suspended user gets one consistent notice with the remaining length and reason.

In P2pCallHelper, both call paths read ConfigServiceWrapper.getFrozenInfo(). If the info is non-null and isFrozen() is true, they call FrozenDialogs.showFrozenDialog with the context, frozenLength and getFrozenReason(), then return before the call starts. The check runs inside a try that catches YYServiceUnboundException. I want to keep all of that as it is. The only thing to change is how the notice is shown: I switch to FrozenDialogs.showFrozenTip, which takes the same three values plus a fourth argument. I pass null there because the call flow has nothing extra to run after the tip. It simply returns.

I update both sites together so the two entry points stay the same. Other callers of showFrozenDialog probably need the same switch, and whether the old method stays is worth a look. A test should confirm that for a frozen user each path shows the tip once and never starts a call, and that for an unfrozen user or null info the call proceeds.